The reminder code in AlarmReceiver uses names that hide what the values are. On the boot path, the minute value is called weeklyMints and the reminder title is called tid. On the notify path, tid holds the day list, and the parsed lists are called sdays2 and intdays2. That makes it easy to mix up the title and the days when reading or changing reminder scheduling. I'd like these locals renamed so they say what they hold, with no change to behaviour or to the intent extra keys.

In onReceive, the boot branch walks the stored reminders and reads four values for each one. It reads the days string from the "_days" key, the hour from "_hour", the minute from "_min" into weeklyMints, and the title from "_title" into a local called tid. All four are passed to AppUtils.scheduleReminder. The notify branch then reuses the name tid for something different: the "tid" intent extra, which is the comma-separated day list. It splits that into sdays2, subtracts 7 from each entry into intdays2, and checks whether Calendar.DAY_OF_WEEK is in the list. So the same name means a title in one branch and days in the other. That is the confusion I want to remove.

I'll rename the locals only: weeklyMinutes, title, days, dayParts and weekDays. The extra key stays the literal "tid". Renaming it would break whatever code builds the intent, probably inside AppUtils.scheduleReminder, and I haven't checked every producer of that intent. The existing comment already explains what "tid" holds, so the key can stay. The second branch also has a local named title for the "title" extra. It lives in a separate block from the boot branch's title, so the two don't clash. Still, I need to check that no outer scope declares title, or the rename won't compile.

Nothing about parsing changes. Split, trim, subtract 7 and compare with the current weekday all stay as they are. An absent "tid" extra still throws as before, since I'm not adding any handling for it. The same kind of local cleanup is going into other classes at the same time. The reminder test already drives AlarmReceiver through ACTION_BOOT_COMPLETED and should pass with only its prefs editor names changed. What it needs to pin down is that the stored days, hour, minute and title still reach scheduleReminder for the enabled reminder only.